Our view holders implement the project's own RootBinding or LayoutBinding interfaces and expose the root as getRootView(). They should conform to AndroidX's standard binding contract instead, so they work with code and helpers that expect any ViewBinding and call getRoot().

Today ContentViewHolder implements RootBinding from the fotoaikeyboard binding package and overrides getRootView() to return its outer ConstraintLayout. That interface is project-specific. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, probably cannot accept these holders without an adapter or a cast. Switching the holder to implement ViewBinding is the direct fix. It means renaming the override to getRoot(), since that is the method ViewBinding declares. The returned view stays the outer root, not an inner layout. Keeping RootBinding and adding ViewBinding alongside it would leave two names for one concept, so I'd rather drop it.

This has to happen consistently across the sibling holders too: loading, text pair, image text, navigation, settings (which returns rowLanguage), the language dialog, and the editor and list layout bindings that used LayoutBinding. Callers of getRootView() still need a look and must move to getRoot(). If RootBinding and LayoutBinding end up unused, they may be removable. A test should check that each holder is a ViewBinding and that getRoot() returns the expected view.